When the RecyclerView driven by MultiViewTypeController gets a new layout manager, for example when switching between grid and list presentation or when the view is set up again, endless scrolling stops working right. The grid and list scroll listeners are built once and reused, so they keep pointing at the first layout manager. Pagination then reads visible positions from a manager that is no longer attached, and load-more either never fires or fires at the wrong time. Load-more should keep working correctly after the RecyclerView's layout manager is replaced.

Today createGridScrollListener and createListScrollListener build their EndlessRecyclerViewScrollListener only when renderConfig.gridScrollListener or renderConfig.listScrollListener is null. Each listener is built around recyclerView.layoutManager, cast to GridLayoutManager or LinearLayoutManager. After that the same instance is returned every time. If the layout manager is swapped later, the cached listener still holds the old manager. Its threshold calculations use positions from a detached manager, which probably explains the broken load-more.

My fix is to remember which layout manager each listener was built for. I'll add two private fields, gridScrollListenerLayoutManager and listScrollListenerLayoutManager, and set them when the listener is created. At the start of each create function, if a cached listener exists and the stored manager is not the same instance as the current recyclerView.layoutManager, I remove that listener from the RecyclerView and null out the renderConfig field. The existing creation path then builds a fresh one. I compare with !== because what matters is instance identity, not equality. I could instead rebuild the listener on every call, but that throws away scroll and page state even when nothing changed, and it risks stacking duplicate listeners. Invalidating only when the manager changes keeps today's reuse behaviour in the common case.

There are edge cases. If the stored manager is null, nothing is invalidated. That happens when the listener was assigned from outside this controller. If the current layoutManager is null while a stale listener exists, the stale listener is removed and nothing new is built, so the function returns null. That seems better than keeping a listener bound to a detached manager. The casts are unchanged, so a grid listener still requires a GridLayoutManager. Removing the old listener before nulling the field matters, otherwise it would keep receiving scroll events. Callers that attach the returned listener probably need no change, but I should check that they don't keep their own reference to the old instance.

Tests should cover four cases. Calling the create function twice with the same manager returns the same instance. After the manager is swapped, it returns a new instance. The old instance is removed from the RecyclerView. Load-more fires based on the new manager's positions.